When the HTTPDNS server answers slower than the configured resolve timeout, the HTTP request is cut off and the answer is lost. It never reaches the cache, so later lookups for the same host gain nothing. Slow but valid answers should still be collected and cached.

Right now HdnsSource.resolve sets both the connect and read timeouts on the HttpURLConnection to DnsConfig.getTimeoutMillis(). That same value is probably also what the caller waits for a resolve result. When the server is slow, the socket gives up at the same moment the caller stops waiting. The background query then fails instead of finishing, and the cache fill (probably done by QueryTask once resolve returns) never happens. The caller's deadline and the network deadline are different concerns, and tying them together throws away late answers.

I will give the HTTP connection its own fixed timeout of 10 seconds for both connect and read. That is deliberately longer than the resolve timeout, and I will add a comment saying why. I am not adding a separate config knob; a private constant is enough for now. The caller's timeout does not change. The non-200 path still returns an empty result. A test should check that a response arriving after the resolve timeout but before the HTTP timeout still ends up in the cache.